The tip-reward callback and its sibling helpers in the game screen no longer match the game layout. They refer to binding views and layout members by names that don't exist, so the code won't build. After a rewarded tip video, the hint button should show the refilled count again, and analytics should still be logged.

When the video finishes and is rewarded, this runnable saves 3 to "game_tools_tip_num" and writes "3" onto the layout's tools button. It then logs "nm_tools_tip" with a mode of "_success", or "_not_rewarded" when no reward was given. The trouble is the names it uses. The binding's hint button is btTip, the add-number button is btAddNumber and the hand overlay is ivGameHand, yet the code asks for toolsButton, and it reads layout.mode as a property. I'll point it at btTip and set the label through setText, since that button is probably a custom view that offers setText instead of a text property. I'll read the mode through getMode(); it's unclear why property access doesn't resolve, and I need to confirm the getter exists.

The same renames reach GameToolsClickListener, CalendarAnimatorListener and TrophyUpdateRunnable. GameLayout also has to expose viewBinding, mainHandler, mSoundPoolPlayer, listener and noNumberMatchShown as internal so these helpers can reach them. A test should check that a rewarded callback leaves the pref at 3, shows "3" on btTip and logs the mode with "_success". It should also check that an unrewarded callback logs the mode with "_not_rewarded".